In landscape, with no height saved yet, the keyboard takes half the screen's width. That is half the long side, so it covers most of a short landscape screen. The default should be half the short side. The settings screen, even when opened in landscape, should store sensible base heights taken from the screen's sides: a third of the long side for portrait and half the short side for landscape.

In `keyboardHeight`, the landscape branch returns the stored `getKbHeightLand()` unless it is -1. If it is -1, it falls back to `dm.widthPixels / 2`. In landscape the width is the long side, so on a 640×360 screen the keyboard would be 320 of the 360 pixels. The portrait branch already uses `heightPixels / 3`, which is the long side in portrait. Switching the landscape fallback to `heightPixels / 2` gives half the short side without adding a min/max, because in each branch the orientation already tells me which dimension is which.

`SETTINGActivity` also derives base heights when it sets itself up. It probably reads the current display metrics the same orientation-dependent way, so it still needs a look to make sure it computes the portrait base from the long side and the landscape base from the short side when opened in landscape.

The test runs under the `w640dp-h360dp-land-mdpi` qualifiers so that dp equals px. It first checks the service's default with nothing stored (360 / 2). It then sets up the settings activity and pins the stored values to 640 / 3 for portrait and 360 / 2 for landscape, with integer division left as the code does it.